The canvas class keeps its music player in a field named `enginePresent`. The name suggests a flag about whether some engine exists, so anyone reading the sound toggling, the pause and resume handling, or the exit path has to stop and work out that it is really the object that plays, stops and releases the background music. The field should carry a name that says plainly it is the sound manager. The sound behaviour must stay exactly as it is. Only the readability of this class should improve, so later work on audio is less error-prone.

Right now the `MainCanvas` class holds a single `SoundManager` instance in a field called `enginePresent`. The constructor builds it. The rest of the class uses it in a few places. It calls `play(0)` when sound is enabled after a toggle, in the intro branch of painting, when leaving the pause menu with key -7, and in `showNotify` for states above 0 other than 9. It calls `stop()` when sound is disabled, before pausing, and at the top of both `showNotify` and `hideNotify`. On the exit choice (case 5) it calls `stop()` and then `release()` before switching to state 19. None of these uses matches the name. The field is a player, not a presence check, and that mismatch is the whole problem.

I'll rename the field to `soundManager`, which matches its type and what it does. A comment explaining the odd name would leave readers still tripping over it at every call site. Wrapping the calls in helper methods would hide the toggle-and-play logic, which is duplicated in two places, and that would go beyond a pure rename. This should be a mechanical change with no shift in behaviour. The duplicated `if (soundEnabled) play else stop` blocks stay as they are.

The field has package-private visibility. So I still need to check whether any other class in the same package reaches `enginePresent` directly through a `MainCanvas` reference, for example through the static `instance`. If something does, those references have to follow the rename or the build breaks. I also need to make sure no local variable or parameter named `soundManager` already exists in any of the touched methods, where it would shadow the field. None of the methods I'm editing reference the field without `this.`, so shadowing can't change which object is used there. A plain compile is the main safeguard.

The edge cases are all about keeping the order of operations unchanged. In the exit path, `stop()` must still come before `release()`, and both must still run before `setState((byte) 19)`. The lifecycle handlers must still stop sound first, and only then decide whether to resume it or force the pause state. Rewriting the calls one for one keeps that order intact.

For testing there is no new behaviour to check, so the goal is to guard against regressions. A test with a stubbed sound manager could record the sequence of calls. It should show `stop` then `play(0)` from `showNotify` in a state above 0 other than 9 with sound enabled. It should show only `stop` from `hideNotify`. It should show `stop` then `release` on exit. Beyond that, a clean compile of the whole project confirms that no reference to the old name is left.